The account details screen crashes in several failure cases when it should show an error. If the province list fails to load, the screen crashes instead of showing the error panel it already uses when the detail call fails. If the screen was opened without a network connection, so the form never loaded, tapping save crashes. If the save call fails or returns nothing, the app either crashes or silently does nothing. Each of these cases should give the user the usual error panel or an error toast, and the app should stay running.

When the detail reply contains a state, the screen fetches the province list with UnionService.getProvinceList() inside a try/catch that only prints the exception. If that call throws, provinceList stays null, and the size() call further down fails. The screen already has a failure layout: it hides res_linear_02 and shows re_linear_01_02 when the detail call fails. A missing province list leaves the form just as unusable, so I will check for null right after the fetch, switch to that same panel and return. That keeps the two failures looking the same to the user, and I avoid adding a new message.

onAccountSaveBtn only checks the network. If the screen was opened offline, shengName and shengCode were never filled, and shengCode[0] throws. The likely way to reach that state is opening the screen without a connection, so I will treat a null shengCode the same as no network and show no_network_word. A disabled button would also work, but it needs the button wired up on every path, and a single guard at the entry point is simpler. The comment about shengCode[0] also needs updating, because the never-loaded case no longer reaches that line. Some sibling screens need the same guard on save and teardown. UfJionSanTiActivity is one, with its joinProvince, onStart and onDestroy.

After setCustDetail, map is an empty HashMap if the call threw. It is probably null when the reply is not 200, and then map.get crashes. I will read the state only when map is not null. When the state is null or empty, I will show interface_notrun_word before returning, so the user is no longer left without feedback. Tests should stub getProvinceList to throw and check that re_linear_01_02 is visible. They should tap save on a screen opened offline and expect a toast, not a crash. They should also make setCustDetail return null and make it throw, and expect the failure toast in both cases.